In the quiz screens, the live event that carries the "no answer chosen or typed" error message is named `questionIndex`. That name misleads readers into thinking it tracks question position. It should be renamed so that it clearly means an answer-validation error, with no change in behaviour.

At present, when the user taps the next/check button with nothing selected or typed, the quiz fragment posts a string resource id to `mutableQuestionIndex`. That id depends on the answer type, for example TEXT or IMAGE_AND_TEXT. The `questionIndex` observer then shows the message as a snackbar lifted above the button. The event holds an error message id, not an index, so the name is simply wrong. I'll rename the pair to `answerError` / `mutableAnswerError` in this fragment's view model. The sibling bday quiz should get the same rename for consistency, there as `answerError` / `answerErrorSource`. I'm keeping each module's existing naming convention for the backing field rather than unifying them, to keep this a pure rename.

Both the post site and the observer in each fragment have to change together, and the comments that name the observer need the new name too. Other references to the old names probably exist elsewhere, such as tests, and still need a search. A test should check that submitting an empty answer emits the expected string id on `answerError` for each answer type.